In `handlePlayerError`, the error code parameter is named `i`. That makes the method hard to read, because the value is used as the switch notification, as the retry reason, and as the extra passed to the app's error listener. Give it a descriptive name so its meaning is clear, with no change in behavior.

`handlePlayerError` takes the player's error code as `i` and an `extra` int. When the network is connected and `streamUrlProvider` is not on its last URL, it passes `i` to `notifySwitching`, switches to the next URL, and, under `lock`, counts a retry, records `i` as the retry reason and rebuilds the player. On the other path, a posted runnable calls `errorListener.onError(-500000, i)`. The method's own doc comment already calls this value the error code, so I am renaming the parameter to `errorCode` to match.

This is a pure rename inside the method. The parameter stays `final`, which the anonymous runnable needs. The `extra` argument is left alone. Call sites pass arguments by position, so no caller needs to change. Behavior should be identical. It is enough to check that the code compiles and that every former use of `i` in the method body now reads `errorCode`, so nothing is captured from an outer scope by mistake.